The stored profile record's fields are now nullable Kotlin properties, so the one-minute CV screen's birthday code no longer compiles. It needs to build again, with the birthday label still showing "1996年03月" for a stored "199603" and staying unchanged otherwise.

The screen fills the birthday label only when `paMain.birthDay` is non-empty and exactly six characters long. It then slices out the year (characters 0–4) and month (4–6). With `birthDay` probably typed as `String?` now, `.length` and `.substring` are rejected. Kotlin cannot smart-cast after the `TextUtils.isEmpty` check, because every access goes back through `SharePreferenceManager.getInstance().paMain` instead of a stable local value. Other screens are being moved from getter calls to property access at the same time.

The smallest edit is to assert non-null with `!!` at the three uses after the emptiness check. `TextUtils.isEmpty` already rejects null, so the assertion only throws if the stored value changes between reads. Reading `paMain` once into a local `val` would let the smart cast work and avoid repeat reads. I'm keeping the existing shape to match the many similar call sites, though. The following block, guarded only by non-empty, still needs a look for nullable uses. A test should check that "199603" gives 1996年03月, and that null, empty or non-six-character values leave the label alone without crashing.